The view binding classes look up child view IDs through `R.ViewIds` rather than the standard `R.id` class. Some import it as `com.lanretia.isikotlin.R.ViewIds`, and the rest qualify it as `R.ViewIds`. The bindings should use the project's standard `R.id` constants throughout, so they match the usual resource class and resolve consistently.

In the meeting view binding, the file imports `R.ViewIds`. It assigns `ViewIds.backMeeting` and `ViewIds.meetingWebView` to `id` before each `findChildViewById` lookup. Every other binding class does the same thing with qualified `R.ViewIds.*`. The lookups are otherwise correct. The labeled `missingId` block stores the ID before each lookup, so after a break `id` names the first missing view. The only problem is where the constants come from, since view IDs normally live in `R.id`. I want every binding to reference `R.id.<name>` directly, with the same name it already uses.

The fix is to drop the `R.ViewIds` import and switch each assignment to `R.id`. The `R` import still stays. The ID names, the cast behaviour and the break logic do not change. The same replacement goes into every other binding class, including the files not in view. I still need to check that `R.id` defines each of these names, such as `loading_spinner` and `pie_chart_container`. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing view still produces the NullPointerException naming the right resource.